When a Builder is created from an existing Page, any articles added through that builder never reach the original page, because the builder works on its own separate copy of the article list. Editing a page this way should change that page's own articles, so additions show up on it directly.

Right now Page.Builder(Page) delegates to the three-argument constructor, which gives the builder a fresh ArrayList, and then copies page.articles into it with addAll. Anything added afterwards lands only in the builder's list, so the source Page keeps its old articles. The fix is to have the builder share the page's list: this.articles = page.articles. Because articles is final and initialised at its declaration, I can't simply reassign it in the copy constructor. I'll move the new ArrayList into the three-argument constructor, and have the Page constructor assign the fields itself instead of calling this(...).

The edge case is aliasing. The builder and the page now hold the same list, so every mutation through the builder changes the page. Whatever build() produces probably shares that list too, which needs a look. I'll state the intent in a doc comment. A test should build from an existing Page, add an article, and check that it appears in the original page's articles. It should also check that a builder made from reference, position and section still starts with an empty list of its own.